The fitness sync UI test reads awkwardly. Its `open` helper uses a block body where the file's other one-line helpers are expression bodies. The `at` lambda in the health-screen test spells out `kotlin.time.Duration` and calls an offset `instant`. Tidy these so the test is consistent and easier to follow, without changing what it checks.

The test class already writes small helpers such as `shows` and `back` as single-expression functions. `open` does the same work, finding the last node with the label, scrolling to it and clicking it, but sits in a block body. Turning it into an expression body changes its return type from Unit to whatever `performClick` returns. Callers probably ignore that value, but I still need to check for any call site that depends on Unit.

In `recordsOfTheDisplayWatchShowOnTheHealthScreens`, the `at` lambda takes an offset that is added to `workout` and then turned into epoch millis. Naming that parameter `instant` is misleading because it is a Duration, not an Instant, so `after` is a better name. I'll also import `kotlin.time.Duration` next to the existing `days` and `minutes` imports instead of using the fully qualified name. None of this changes behavior: the record timestamps and metric maps stay exactly the same. So no new test assertions are needed, only that the existing test still compiles and passes.